After I reply in a chat, the chat's row in the message history loses the other person's phone number. I can no longer call them from the history list. Sending a message should keep the phone number already stored for that conversation, the way the avatar and name are already kept.

Right now saveUnread converts the ChatUnread bean into ContentValues and inserts it into the unread table keyed on sessionId. Before inserting, it drops user_img and name when they are empty, so an update never overwrites them with blanks. Phone gets no such guard. The user's own outgoing messages carry no phone, so when I send a reply, the row is rewritten and the other party's stored phone is probably cleared to empty. The fix that matches the existing pattern is to remove "phone" from the values when bean.phone is empty, and to widen the comment to cover it.

Another option is to fill in the phone on the sending side, but then every caller would need to know about it. Guarding at the write keeps one rule for all three fields. An edge case remains: a phone can never be cleared on purpose through this path. That behaviour is the same one image and name already have.

The test should open a chat with an appraiser and send "ok". It should then check that the history row for friendId 9003 has last_msg set to "ok" and still has phone 13900009003.